The bollard map misbehaves in several ways. After the user grants location permission, the map does not start following their position. Stops can stay off the map, and the nearest-stop filter can run before any position is known. Choosing "load all" in its confirmation dialog should always download every bollard again rather than depend on cached state. Tapping a marker's info window does nothing. Please fix these so that the first-run flow works without restarting the page. The page's helpers also need to drive it through one stable set of calls.

Today the fragment asks for location permission through ActivityCompat.requestPermissions on the hosting activity. That probably sends the result to the activity rather than to this fragment. Even if the result did arrive, the fragment's onRequestPermissionsResult is empty. So a first-time user who grants access gets no location updates until something else calls startLocationUpdates. I will ask through the fragment's own requestPermissions. In the callback I will check that the request code is locationPermissionRequestCode, that grantResults has at least one entry, and that the first entry is PERMISSION_GRANTED before calling startLocationUpdates. The length check matters because a cancelled request arrives with an empty array.

The download callback reads bollardResponse.getFeatures() and passes it straight to BollardCache.clearAndAddAll with a timestamp. The response now exposes getBollardFeatureList of full BollardFeature objects. I will map each one to a BollardFeatureLight, which is what the cluster manager and the cache work with, and save that list with BollardCache.saveBollards together with realmBollardStore. The empty-result toast and the assignment to bollards then use the converted list. After that I call a new refreshBollards, which runs initBollardMarkers before addVisibleBollards. That way the markers are built from fresh data instead of only being filtered. I still need to check what initBollardMarkers does with an empty list.

addVisibleBollards returns early only when the cluster manager or the bollard list is missing or empty. filterNearestBollards keeps only bollards within about 0.01 degree of the current location, so calling it with no position makes no sense. I will add !currentLocation.isPresent() to the early-return condition. The next location update calls it again, so stops still appear once a fix arrives.

For "load all", the dialog handler writes a BollardCacheMetadata whose validity ends 2000 ms in the past and then calls loadBollards. I will move this into a public loadAllBollards. It puts an empty string into getLastBollardInfoDbRefresh, so BollardCache.isCacheValid treats the cache as outdated, and then calls loadBollards. That puts the forced refresh in one place that the dialog and other callers can share. I still need to check that isCacheValid really reads that preference and treats an empty value as stale. For the info window I will register a ClusterItemClickListener on the cluster manager next to the existing item click listener.

The helpers need a fixed surface, so the fragment implements a BollardMapView interface. That forces the protected methods it declares to become public: loadBollards, setProgressVisibility, moveCamera, animateCamera, createClusterManager, filterNearestBollards, addItemsToMap, focusNearestMarker, showLoadAllDialog, refreshMapReference and postRefreshEvent. It also covers addVisibleBollards, which is private today. The interface also lists moveToMyPosition and zoomToNearestBollard, so I need to confirm the fragment provides both. The generated subclass must be updated as well. Its click handlers move to moveToMyPosition, showLoadAllDialog and zoomToNearestBollard. Its collectMarkers override goes away, because its signature does not match, and collectMarkers becomes package-private. The event imports move from the events package to event. I will also add openSearch, which posts a ResetViewEvent in the same way as the favourites screen.

Tests should cover several cases. A granted permission result starts location updates, while a denied or empty result does not. A response with N features stores and shows N bollards, and an empty one shows the toast. addVisibleBollards adds nothing until a position exists. loadAllBollards always triggers a download instead of using the cache.